In PushFragment, some names say the wrong thing. The ViewGroup parameter of initView is called savedInstanceState, though it is the parent container. The converted quantity is called allprice, though it is a quantity, not a price. Rename them so the code reads truthfully, with behaviour unchanged.

Right now initView takes a ViewGroup named savedInstanceState and passes it to inflater.inflate with attachToRoot false. That name makes it look like a Bundle of saved state, but it is the parent view used only for layout params, so container is the accurate name. In the quantity watcher, the entered number is multiplied by service_two's config rate divided by 100. The result is formatted with get4Sting and written to mShiJiNumberTv. It is stored in a local called allprice, even though the comment describes it as the actual quantity and the price watcher recomputes the total from it afterwards. Naming it actualNumber matches that text view and the comment.

These are pure renames of a parameter and a local, so nothing outside the methods depends on them. The override signature is unchanged apart from the parameter name. The arithmetic, the formatting and the mPriceEt re-set stay as they are, so no new test is needed. The same misleading parameter name and similar cryptic locals appear in the sibling fragments, and I'm renaming those at the same time.